When a banner fails to load and the game then shows a different banner, the pending retry from the old one puts the old banner back over the new one, with its old placement and position. A banner that has been destroyed also keeps loading ads. Each should stop.

On load failure, the AdListener schedules a delayed retry through HandlerUtil.postDelayed. That retry runs createBanner with the captured activity, width, placementId and gravity whenever bannerView is non-null. The check only guards against destroyBanner(), which nulls the field. If createBanner is called again in the meantime, bannerView is non-null but belongs to the newer banner, so the stale retry rebuilds the old banner over it. The fix is to capture the failing AdView in a final local and retry only while bannerView is still that same instance. This covers both the destroyed case and the replaced case in one identity check, without adding a generation counter. Separately, destroyBanner only removes the view from its container and drops the reference. The AdView itself is never destroyed, so it can keep requesting ads. I call destroy() on it before nulling the field.

The tests need two cases. In the first, a first banner fails offline, then a second is created online with a different gravity, and after the retry delay the newest decor child must still be that second banner with BOTTOM gravity. In the second, a banner is created and destroyed at once, and afterwards no further ad calls may be recorded.